The PIN/password screen's OTP request still calls the generic `sendOtp` and cancels a hint request before sending. The API client now names its calls by purpose. This screen should use the PIN-creation OTP call, and it should release any SMS receiver left registered from an earlier flow.

Right now `requestOtp` in `PinPasswordController` calls `SmsRetrieverManager.cancelRequest()`, disables `btnAction`, and calls `createFallbackSyncTask().sendOtp(password, ...)`. The client's OTP methods are being renamed by purpose. `OtpVerificationController`, which sends an OTP for the same password in its hint flow, is moving to `postSendPinCreationOtp`, so this call has to move to the same name to stay consistent and still compile. The listener and the `AbstractQueueCallback` error path stay the same, so only the method name changes here.

The cleanup before sending also changes. A receiver can be left registered, since `SalesLoginActivity` registers one before its OTP request, so I call `unregisterSmsReceiver()` instead of cancelling a hint request. I still need to check that unregistering is harmless when nothing is registered, and whether a pending hint request needs separate handling. A test should check that the button stays disabled until a response or error arrives, and that a second tap cannot send twice.